The binding classes, FollowBinding among them, are written against an in-house binding layer. They use a nested ActionIds holder for resource ids and a separate BindingUtils helper for mapping views, and their onFieldChange signature has a different argument order. They need to follow the standard AndroidX data-binding base contract so they compile and behave like ordinary generated bindings.

Right now FollowBinding maps its three view slots through BindingUtils.mapBindings(root, 3, null, null). It tags the root with ActionIds.dataBinding and overrides onFieldChange(int, int, Object). The AndroidX ViewDataBinding contract is different. Its static mapBindings takes a DataBindingComponent first, and here I pass null because no component is used. It expects onFieldChange(int localFieldId, Object object, int fieldId). It also makes subclasses implement setVariable. FollowBinding has no bindable variables that go through that path: its setter calls notifyPropertyChanged(74) and markDirty directly. So setVariable can simply return false, the same way onFieldChange already does.

The simplest route is to use the framework's own mapBindings and the plain R.id constants. Keeping a local shim that forwards to BindingUtils would only carry the old signatures along. The slot order stays as it is: the icon is slot 2, the count text is slot 1, and the ConstraintLayout is slot 0. The icon still goes into the ToggleInputBinding constructor. The same rewrite applies across the sibling bindings, including the VIEWS_WITH_IDS tables that now use R.id entries, and a Preconditions import moves elsewhere. ToggleInputBinding and the other bases probably need a look to confirm they now extend ViewDataBinding. A test should inflate the layout and check three things: the root's dataBinding tag is the binding instance, countView and iconView are non-null, and setVariable returns false.